In the utility class, some names mislead readers. The constant holding "?" is spelled as if it were a "mask" rather than a question mark. The timestamp-formatting method calls its millisecond parameter `lang`, which reads like a language code. Rename both so the code says what it means, with no change in behavior.

Right now `QUESTION_MASK` holds the string "?". `getUriParamValue` uses it to check that the URL contains a query separator past index zero before it runs the parameter regex. The word "mask" is just a misspelling of "mark". It suggests some bit-masking purpose that isn't there. Separately, `dataToStr(long lang, String format)` passes `lang` straight into `new Date(...)`, so the value is epoch milliseconds. Calling it `millis` says that plainly. I'm keeping the method name `dataToStr` as it is, because renaming a public method could break callers elsewhere, and that is a bigger change than this cleanup.

Both renames are local. The constant is private, and the parameter name isn't visible to callers, so no other file needs edits. I still need to check that every use of `QUESTION_MASK` inside this class gets updated, including any beyond `getUriParamValue`. Behavior stays the same. A test could confirm that `getUriParamValue` still extracts a case-insensitive parameter and returns nothing when there is no "?". Another could confirm that `dataToStr` formats a known millisecond value as expected.